Starting a progress bar that uses the striped style should not disturb it. The bar should stay striped while it runs, and its value should not creep up during the animation. When the style later changes to solid, the bar should still read zero, so that the animation never passes for real progress.

The existing test only checks that choosing STRIPED starts the dial and choosing SOLID stops it. It never calls start() on a striped bar, so it says nothing about how start() and the running timer treat that style. Probably the timer path that advances a solid bar also runs in striped mode and changes the value, or start() itself resets or overrides the style. Either would leave a non-zero value behind when the user switches back to SOLID. I want the animation in striped mode to stay purely visual. I prefer that to resetting the value when the style changes, because the value should never be touched in the first place. I still need to look at the start and tick logic that other files hold.

The test pins this down. It sets a short delay with setDelay(10) so the timer can tick several times. It calls start() and checks that getStyle() is still STRIPED, then sleeps briefly. After switching to SOLID it asserts that getValue() is 0. The existing dial checks around all of this stay in place.